The profile edit dialog ignores the user's stored gender. It always opens with male highlighted, so a female user who only changes her city is saved as male. After a successful update, the new name and gender are also not written back to local preferences. Later screens then show stale values. The dialog should reflect the stored gender, and saves should keep local data in step with the server.

Right now the dialog sets ripple_boy to the circle drawable, clears ripple_girl, and seeds the one-element gender array with "male" no matter what is in MainActivity.preferences. Submitting without tapping either button therefore sends "male" and silently overwrites a stored "female". I will seed the array from preferences with "male" as the fallback and pick the highlighted ripple from that value. Only an exact "female" gets the girl highlight, and anything else, including an absent key, highlights the boy. The boy and girl listeners still overwrite the array when tapped, so explicit choices behave as before.

The second half is the success callback. It writes age and city from response.body() but not name or gender. The next time the dialog opens it would then read the old gender, which undoes the first fix after any edit. I will also put name and gender from the response, before the existing apply(), inside the same null check on the body. A test should open the dialog for a stored female user and check that only the girl ripple has a background. It should change just the city, save, and check that both the server record and the gender preference stay "female". It should then edit the name and check that the new name reaches preferences.